When media is playing and a download of the same hash is also running, removing the download first and then the play leaves the transfer still tracking that hash as the one playing. Downloads then stay held back. Once both are removed, nothing should count as playing, so downloads resume normally.

The transfer keeps a record of the hash being played, which getPlayInfoHash reports. While that record is set, other downloads are throttled. When a hash is both played and downloaded, the two remove calls have to work together. Removing the download with remove(C, false) probably changes or drops the shared task state, so the later remove(C, true) for the play no longer sees it as the playing task and never clears the record. I still need to read remove to confirm which branch skips the reset. The fix belongs in that path: removing the play must clear the playing hash whether or not the download was removed first. Patching the download branch to clear it would be wrong, because the play is still running at that point.

The test extends the existing TransferTest scenario. It calls playMedia and download for C, then removes the download, then removes the play, and asserts that getPlayInfoHash is null. The reverse order, play removed first, is worth a look too.